The call-end dialog, like the other dialogs, no longer compiles against its layout. The generated DialogCallEndBinding doesn't expose the view IDs the code refers to: close button, content container and content header. The dialog should wire its close action and show or hide the ad area and divider using the IDs the layout really defines. Behaviour stays as it is.

IdleCallDialog uses mBinding.closeButton, contentContainer and contentHeader, but the layout behind DialogCallEndBinding probably names those views btnEarnCallEnd, advLayout and lineView. The same mismatch shows up across the sibling dialogs: CallOptionDialog, DismissDialog, LockedDialog, MessageDialog, ChoiceDialog and BindPhoneDialog each move to their layout's real IDs. So the fix is to point this dialog's Java at the existing IDs. Renaming the XML instead would ripple into whatever else inflates those layouts, so I'm leaving it alone. In init() the close listener goes onto btnEarnCallEnd. In the display method, the null-view branch sets the time text and hides advLayout and lineView. Otherwise, when BaseApplication.isOpen(1) is true, it shows the button, the ad container and the divider, then adds the view into advLayout. When isOpen(1) is false it hides all three.

The branching and calls stay exactly as they are; only the field names change. One thing to note: the null-view branch never touches the button's visibility, so the XML default decides whether it shows there. I'll keep that as it is. I still need to confirm that dialog_call_end.xml really defines these three IDs with view types that fit: a ViewGroup for advLayout so addView works. A build that compiles the binding is the main check. Beyond that, a UI test should cover the three cases: null view, isOpen true and isOpen false. It should pin down what is visible in each and that the button closes the dialog.